In the response callback, the local that holds the footer state is named `statusABuscar`, a name that says nothing about what it holds. Readers have to trace it back to see what it means. It should get a name that says it is the footer's load-more state, and behavior must not change.

Right now, when `rc == 0` the callback calls `successfulResponse(data)`, and when `rc > 0` it calls `alternateResponse(rc, data)`. Both branches then declare a `FooterStatus` named `statusABuscar`. Its value is `FooterStatus.LoadMore` when `weGetMore` is true and `FooterStatus.NoMore` otherwise. It is passed to `refreshLoadMore.getFooter().setFooterStatus(...)` inside a try/catch that swallows exceptions. The name does not say that the value is the footer's status, so I rename it to `footerStatus` in both branches. Nearby callback and activity code is getting similar clearer local names at the same time.

I could hoist the duplicated ternary and the try/catch out of the two branches into one place. That would change structure, though, and this is meant to be a rename only. I leave it as it is, and I also leave the empty catch blocks and the `else` branch alone. Each variable is local to its own block, so nothing outside this method refers to it. No test change is needed. Compiling should confirm that both uses were renamed, and existing behavior around the footer status should stay the same.